The tutor list screen misbehaves in two ways. If a page beyond the first fails to load, the next attempt skips that page. Also, the connectivity and retry event observers outlive the fragment's view and can fire against a destroyed or recreated view. Both should be fixed so paging and retries stay correct.

In observeEvents the "CONNECTED" and "RETRY" EventBus streams are observed with the fragment itself as the lifecycle owner. A fragment outlives its view when it goes to the back stack and comes back. So after onCreateView runs again, a second observer gets registered while the old one is still active. The handlers (onConnected, onRetry) then touch view state such as mStateView and mRvTutor that may belong to a destroyed view. Switching both to viewLifecycleOwner ties the subscriptions to the view. That assumes observeEvents is called from a view-stage callback, which I should confirm before relying on it.

Separately, in the HttpResult.Error branch the page counter has probably already been advanced before the request. A failure therefore leaves page pointing past the data we actually have, and the next load-more skips a page. Rolling back with "if (page > 1) page -= 1" keeps page from dropping below the first page. A test should fail a page-2 load and check that the next request asks for page 2 again. It should also check that a failed first-page load leaves page at 1.